When a seat receives several of the same gift, its count ("x2", "x3", ...) should pop up one number at a time. After the last number, the gift overlay should clear and the seat should accept its next gift. Gifts priced 500 or more should keep their final count on screen longer.

Today the seat holder in RadioSeatAdapter keeps its count animation private. playShrinkOut scales a view from 1.8 to 0.8 in 100 ms, and ExpandEndListener runs when it ends. Nothing outside the holder can start a step. There is also no single place that ends a gift by hiding giftLayout, giftIcon and maskView and setting canSend back to true. So a runnable in the same package that posts each count step and then finishes the gift has nothing to call. I will make playShrinkOut package-visible and final. I will add onExpandAnimationEnd, which moves on to playBounceIn, and finishGift, which does that cleanup. I will also add price and talkDuration fields so the runnable can set how long the last count stays.

The runnable must call finishGift both when the holder is stopped and when seatIndex goes past giftCount. Otherwise canSend stays false and the seat accepts no further gift. The 500 threshold is probably applied where talkDuration is used, and that spot still needs a check. The stale "@param view" javadoc also needs tidying. A test should pin down the count sequence, the cleanup after the last step and after a stop, and canSend returning to true.